The SharedPrefs helper methods carry unexplained numeric suffixes, such as getInt2, putInt2 and getString3, even though each simply wraps the matching SharedPreferences call. Callers have to guess which variant to use. The helpers should have plain names like getInt and getString, and every caller should keep working unchanged in behaviour.

SharedPrefs wraps SharedPreferences read and write calls on DOBBY_PREF, one per type: String, boolean, int, float and long. The names carry suffixes (putString2, getString3, getInt2 and so on) whose meaning is unclear. As far as I can tell, there is no unsuffixed sibling, so the numbers tell a caller nothing. I'll rename each method to its plain form and keep the signatures and bodies as they are. Adding unsuffixed aliases beside the old names would leave two names for the same thing, so I'm not doing that.

Callers need the same rename. That includes this module's first-entrance and nickname reads, SettingsManager, ReminderManager, WupDataFactory, and probably others, which I still need to search for. Behaviour should not change: getString still returns "" for an absent key, the default of 1 for first_start_conversation still applies, and writes still go through apply(). A clean compile with no references to the old names is the main check. A small test could confirm that getInt returns the default when the key is absent and returns the stored value after putInt.